The view binding for the icon/text/horizontal-arrow layout refers to resources through `R$id` and `R$layout` imports from the uikit package. These are nested-class names written in their binary form, not something Java source can import or name. As a result this class, and probably others like it, do not compile against the normal generated R class. The binding should reference the layout and its child view ids the standard way, so the uikit module builds cleanly and the binding keeps inflating and binding the same views.

Right now `ViewIconTextHorizontalArrowBinding` imports `com.zalsafen.lantevex.uikit.R$id` and `R$layout` and uses them in two places. `inflate` passes `R$layout.view_icon_text_horizontal_arrow` when it inflates into the given parent. `bind` walks four ids through the `missingId` labeled block: icon, image, sub_title and title. A `$` name is how the compiler names a nested class internally, but source code has to reach nested classes through the outer class, as `R.id` and `R.layout`. So these references are the cause of the build problem. The resource names themselves are fine.

The fix I'm going with is a single import of `com.zalsafen.lantevex.uikit.R`, with every reference rewritten to `R.layout.…` and `R.id.…`. Importing `R.id` and `R.layout` as nested classes would not work. The bare `id` import would be obscured by the local `int id` variable in `bind`, and `R.id.x` is the usual convention anyway. The logic stays as it is: the early `break missingId` on the first null child, the order in which ids are checked, and `inflate` binding against `parent` rather than the returned view. I'm only changing identifiers.

The same `R$` pattern probably appears in other binding classes and anywhere else in the module, so I need to search the project and fix those the same way. It's also worth checking that no other `R` is imported in these files, because that would clash with the new import. For a test, the uikit module compiling is the main signal. Beyond that, an instrumented test that inflates this layout and calls `bind` should confirm that all four child views resolve without the missing-view exception path.